When posting a comment on a diving log or video fails, for example while the network is down, the wait dialog stays on screen. The error toast appears, but the user is stuck behind a spinner. Any comment reply, success or failure, should close the dialog.

In the electronic log detail handler, only case 23, the detail response, dismisses mWaitDialog. Case 51 hands the comment reply straight to parseCommentInfo. The existing comment says the dialog shown for a post is closed by the reload a successful post triggers. That holds only on success. On a failed post no reload happens, so nothing dismisses the dialog. I could close the dialog inside the failure branch of parseCommentInfo. Dismissing it at the top of case 51 is simpler, though, and matches how case 23 already does it. A successful post then shows the dialog again for the reload, which case 23 closes as before. I need to update the comment to say this.

The same gap is probably in the paper log detail, the comment thread activity and VideoDetail, so I give each the same dismissal in its case 51. A test should take the backend down, post a comment, and check that the network_error toast shows and the latest dialog is no longer showing.